The menu detail screen's add-to-cart click handler is out of step with the code it calls. The add-to-cart work is now a plain suspend operation rather than a hand-built coroutine object, and the menu detail contents now expose the selected item under a different field name. The click handler must launch add-to-cart the new way and read the item correctly, so that tapping "add to cart" keeps adding the chosen item, quantity, price and options exactly as before.

Today the dispatcher reads the shop item from `contents.shopItem` on the value of `menuDetailViewModel.shopMenuPair`. After a null check on it, and on the quantity and total price from `cartState`, it launches on the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. What it passes as the coroutine body is an `AddToCartCoroutine` instance built with the view model, the item, the two long values, `checkedOptionIds` and a null continuation. That object is going away in favour of a top-level suspend `addToCart`, which callers from Java reach through `AddToCartCoroutineKt`. The item field on `MenuDetailContents` is also now `menu`. So I change the import, read `contents.menu`, and pass `launch` a two-argument lambda, `(scope, completion) ->`, that calls `AddToCartCoroutineKt.addToCart` with the same arguments and the continuation as the last one. Keeping the `BuildersKt.launch` call as it is keeps the scope, context and start mode the same.

Because the lambda captures locals, each one must be effectively final. `checkedOptionIds` is probably assigned more than once, so I copy it into a new `optionIds` local inside the null check. I should also confirm that `shopItemDto`, `longValue` and `longValue2` compile as captures. The null handling does not change: a null at any step still ends the click silently, and a null option list still adds nothing. A test should check that a valid click calls `addToCart` once with the expected item, quantity, price and option ids, and that each null case makes no call.